The analytics trackable events, including MagazineTocCoverImageClickEvent, still depend on the app's own copies of Edition, EditionSummary and a home-grown Preconditions. They also use the old nested DotsShared proto classes from the client package. The shared model, the analytics base classes and the proto types now live in common modules. These events should build against those shared definitions so they keep compiling and reporting the same analytics data. Without that, the newsstand package cannot drop its duplicated types.

MagazineTocCoverImageClickEvent extends AnalyticsEditionEventBase. Its constructor takes an Edition and a DotsShared.PostSummary and requires the summary to be non-null. Its fillAnalyticsEvent reads the original EditionSummary, looks up the section by the post's sectionId only for the section name, and fills the builder. All of its types come from newsstand packages and from the client nano DotsShared outer class. Those sources are moving. Edition and EditionSummary now come from the modules model package. The base class and AnalyticsEventResolveException now come from the modules analytics trackable packages. The protos are now referenced as separate DotsShared$AnalyticsEvent, DotsShared$PostSummary and DotsShared$Section classes from the nano proto package.

I only retarget the imports and type names. The event's logic and its output fields stay as they are. For the null check I use Guava's Preconditions.checkNotNull instead of the newsstand util. I expect the same behaviour of returning the argument and throwing on null, but I still need to confirm the old util did nothing more. I could keep a local wrapper, but the sibling events such as MagazineArticleTailBuyClickEvent are moving to Guava as well, so matching them keeps things consistent. I import the base class and the exception explicitly even though the class stays in the same package, because they no longer live there.

The other trackable events need the same treatment: InAppPurchaseConversionEvent, BlankArticleAdSuppressedEvent and EntityTagClickEvent. Some of them import from the non-nano DotsShared package, so I should check which proto flavor each call site really gets from getPostSummary and getSection. The overridden signatures must match whatever the modules base class declares, or the overrides won't compile. A test should build this event with a post summary and check the resulting AnalyticsEvent fields are unchanged. It should also confirm that a null postSummary still throws NullPointerException.